When a user finishes their third workout on the timer screen and goes back, the app interrupts them with a "Hey!" dialog asking for a rating. The prompt is unwanted, so it should stop appearing. Finishing a workout should take the user straight on without it.

The timer screen test class has a case, theThirdFinishedWorkoutAsksForARating. It sets the "numOfWorkoutsDone" default shared preference to 2, presses back, then presses the positive button on the dialog that comes up. Finally it expects a second dialog titled "Hey!". That test pins down the rating prompt. Since the prompt is going away, I delete the test rather than rewrite it. The android.preference.PreferenceManager import was used only there in the lines I can see, so it goes too. The neighbouring test, which checks that the next started activity is MaiA with the showMain extra set to true, stays as it is.

In the production code, the rating logic and the counter it reads both need removing. Another place may still read or write "numOfWorkoutsDone", which needs a look. If the other tests in this class depend on that counter, their setup needs checking after the removal. The workout summary tests are being extended at the same time: a second save with no edits should report "No changes made since last save."